This screen still imports ImagePagerActivity and NoScrollGridView from their old packages. Those classes now live under com.android.belnotia.activity, so the file no longer compiles. It needs to point at the new locations, and it needs to use the shared MyGridAdapter, so image grids behave the same as on other screens.

The file imports ImagePagerActivity from com.belnotia.english.find and NoScrollGridView from com.belnotia.english.view. Those classes are moving into the com.android.belnotia.activity package, and NoScrollGridView goes into its view subpackage. Once they move, the old imports stop resolving. The fix is to repoint both imports at the new packages. I could leave copies in the old packages instead, but that would keep two versions of each class in use. The other imports stay as they are: MainActivity, Login, QuestionDetailActivity, the utils and the remaining view classes are not moving.

I'm also importing MyGridAdapter from com.android.belnotia.adapter. The grid of post images should probably be backed by that shared adapter rather than by a local adapter, though I still need to check the usage code further down the file. Any layout XML that names NoScrollGridView by its full class name has to be updated too. The same goes for manifest entries for ImagePagerActivity. The check is a clean build, plus opening the image grid and tapping an image to launch the pager.